The attorney list screen's success and failure callbacks decide what to do by switching on bare numbers (1, 2 and 7). Nothing in that code says that these mean the first page load, loading more rows and deleting an authorization. This makes the handlers hard to read and easy to break if the request codes used by the model ever change. The callbacks should refer to the model's own named request codes, and the behaviour should stay exactly the same.

In AttorneyFragment, onSuccessBack switches on the request type. Case 1 fills the list from an AuthorizationBean and finishes the refresh. Case 2 appends the next page and finishes the load-more. Case 7 handles a delete by calling onRefresh and showing the delete_successful toast. onFailureBack reuses 1 and 2 to stop the matching indicator, and a comment there says other codes stop whichever indicator is still running. The numbers are the codes the model passes back, but the fragment repeats them as literals. If someone renumbers a request in the model, the fragment quietly starts treating it as a different case.

I want the fragment to use AttorneyModel's existing named constants, FIRST, MORE and DELETE_AUTHORIZATION. The model is where the codes come from, so it is the single source of truth. I considered defining local constants in the fragment, but that would only move the duplication into the fragment instead of removing it.

Because these are case labels, each constant has to be a compile-time constant, meaning a static final int set to a constant expression, and the three values have to be distinct. Otherwise the switch won't compile. I still need to confirm in AttorneyModel that FIRST, MORE and DELETE_AUTHORIZATION currently equal 1, 2 and 7. If any of them differs, this would change behaviour instead of just renaming. The bodies of the branches stay as they are. A test should check that a first-load success fills the list and stops the refresh, and that a load-more failure stops only the load-more. It should also check that a successful delete triggers a reload from page 1 and shows the toast.